The background task that loads a forecast takes an integer called only `i`, so readers can't tell what it means. It should say plainly that it is the forecast day, matching the rest of the forecast fetch path. That way the value's meaning is clear wherever it is passed.

LoadForecastTask stores an int named `i`, takes it as the last constructor argument, and in execute hands it to resultFragment.superFetchForecast. The value starts in fetchForecast on the wrapper and ends in ForecastResultFragment.fetchForecast. There it is passed to CityWeatherRequests.requestCityDetail when the city's date is today. That makes it the day whose detail is requested. Naming the field and parameter `day` documents this at the one place where the executor holds the value.

This is a pure rename. The order of the super(id, 0, serial) call stays as it is, as does the try/catch behaviour. Nothing changes at runtime. For it to read well end to end, the wrapper's fetchForecast and superFetchForecast, and the base fetchForecast with its doc comment, should use `day` too. The constructor is package-private, so callers probably live in the same package; it is still worth a search. No new test is needed beyond checking that the project compiles and the day still reaches requestCityDetail unchanged.